When loading a dish's details fails with a null result or with any status other than "0" or "1", the detail screen stays stuck on its loading view. Only status "1" shows the error view. Every failed load should show the same error state, so that users see something has gone wrong instead of an endless spinner.

In the post-execute handler of DishDetailTask, the result is cast to a DishDetailList. Status "0" hides activity.loadingView and fills the screen. Status "1" calls loadingView.showDefaultError(true), hides commentsProgressBar and commentsTitleLayout, and tracks an event. The final else branch covers a null result and any unexpected status. It hides the comment progress and title and tracks the event when actionKey is set, but it never touches loadingView. So the loading view is left as it was, which is probably a spinner that never stops.

The simplest fix is to call showDefaultError(true) in the final else branch too. I'm keeping the two branches separate and not merging them into one condition, because the lines after the tracking call in the else branch still need a look before I fold them together. The comments at the top of the method and in the "1" branch currently describe the old behaviour, and I need to reword them. A test should pass a null result and an unknown status such as "2", and check that the error view is shown and the comment progress and title are hidden.